A gig item whose length, width or height is missing currently crashes when its size total is computed. Its dimensions string also reads "null" in place of a number. Items with partial dimensions should count a missing side as zero and display it as a dash.

The sum property in GigItem returns 0 only when all three of length, width and height are null or round to zero or less. In every other case it uses non-null assertions on all three, and the comment assumes none can be null there. That assumption is wrong. If only length is set, the condition fails, and width!! throws a NullPointerException. The dimensions formatter has a matching problem: it interpolates the rounded values directly, so a missing side renders as the literal text null.

I'll keep the existing guard and replace the assertions with elvis-to-zero, which matches how the guard already treats null. In the formatter, each null side becomes "-". I'd rather not hide the whole string, because partial data is still useful to show. Tests should cover one or two null dimensions. Those should give the correct sum with no exception and a string like 10" x -" x 3". The fully populated case, 10" x 6" x 3", should stay unchanged.